Several members of the game code answer to more than one name through one-line aliases, such as Entity's resource path table and its text formatting. Each member should have a single name, so readers and tests stop meeting two spellings of the same thing.

This save-slot test still calls the alias names. It builds a record by loading from Entity.paths[3], which is the same array as resourcePaths. It checks the birthday text with Entity.formatText(9, ...), although getText already takes an id and an int array. It also stores the record through game.setScene(1), which is probably just another name for updateRecord. Once the aliases are removed from Entity, Player2 and the game class, this test stops compiling. So it has to use resourcePaths, getText and updateRecord. I am not adding new wrappers, because keeping the aliases is exactly the duplication I want to remove.

The test's meaning stays the same. It should still show that an empty slot 0 opens no dialog and that card 1 shows text 9 filled with 5 and 9. NewGameTest, TextTest and the screen classes that call getFont, random or paths need the same renaming. I should search the project for any remaining callers of each removed name.